Two tests, ScoreFormAndCompareTest and ScreenJoinsTest, each seed the college comparison list by calling the Room store directly with the same block of callback and wait code. The setup should read as one plain user step, so the test bodies stay short and the duplicated plumbing lives in one place.

Right now ScoreFormAndCompareTest builds a list of ContrastCollegeBean entries. It then calls RoomHelper.get().saveContrastList with an anonymous ICallback<String> that flips a one-element boolean array in onSuccess and does nothing in onFailure. After that it asserts user.waitUntil on that flag. ScreenJoinsTest repeats the same block word for word. This is low-level plumbing in tests that otherwise speak through AppUser, and the two copies can drift apart.

I'll move the block into AppUser as a method that takes the list of colleges and returns the waitUntil result. Each test then asserts that result before opening ContrastActivityV1. Behaviour stays the same. A failure callback still leaves the flag false, so the wait times out and the assert fails, just as it does today. The RoomHelper import leaves both test files and moves to AppUser, along with ContrastCollegeBean. The tests keep the ContrastCollegeBean import because they still build the beans. The existing assertions on the comparison screen, such as the child count on rv_schools, already check that the stored list shows up.